The custom view layouts reach their shared view helpers in inconsistent ways. ProductReviewLayout calls static helpers on an opaque class, `f1.s(this)`, `f1.Z(...)` and `f1.a0(...)`, while sibling layouts import same-purpose helpers from several different packages under different names. This makes the code hard to read and hard to keep consistent. ProductReviewLayout should use the project's common view extensions for the attached check, visibility toggling and set-text-or-hide. It must keep exactly today's behaviour, including deferred binding of args set before attach and leaving fields untouched when the data is null.

ProductReviewLayout uses an unclear static helper class, `f1`, for three things. The `args` setter binds immediately only when `f1.s(this)` passes; otherwise `onAttachedToWindow` binds the stored value later. `setData` toggles the layout's own visibility with `f1.Z(this, data != null)`. It fills the rating, date, review text and author views through `f1.a0(view, text)`, and it shows the block toggle with `f1.Z(binding.g, toggleBlockVisible)`. The names say nothing, so a reader can't tell what each call does without opening the helper.

Other layouts, such as AttachmentLayout, PackElementLayout, the section header and hero layouts and the onboarding intro, are being moved to a single `com.microsoft.clarity.extensions` package. That package offers `setVisible`, `setTextOrHide` and an `isAttached` property. I want ProductReviewLayout to follow the same pattern. `f1.s` becomes `isAttached`, `f1.Z(view, flag)` becomes `view.setVisible(flag)`, and `f1.a0(view, text)` becomes `view.setTextOrHide(text)`. I'm choosing these over keeping `f1` behind a readable alias, which the onboarding layout currently does with `ViewExtensions`. An alias still leaves two helper sets in use, and the goal is one. This only holds if the new extensions really match the old semantics: `isAttached` must mean attached-to-window, and `setTextOrHide` must hide the view for empty or null text the way `f1.a0` does. I still need to confirm that in the extensions package before relying on it.

The edge cases stay as they are. With null data, only the visibility changes and the child fields keep their old contents. Inside `with(review)`, `this.review` and `this.author` still refer to the review object. The click handler still passes the review captured by that `setData` call. The `f1` import goes away, `binding.e.rating` and `binding.g.text` are still assigned directly, and the R string lookups stay the same.

A test should pin three things. Args set before attach are bound on attach and not dropped. A null `data` hides the layout without clearing the fields. Blocked and unblocked reviews show the correct text, author and toggle label, with empty text hiding its view.